When a coupon request fails with 401, the repository refreshes the token and retries once. Because the expired token is only checked after the request has already failed, concurrent requests can get this wrong. A request that was sent with an old token may see a token that another coroutine has already refreshed, take it as the failed one, and refresh again. Each 401 should cause at most one refresh per stale token.

Today `refreshToken()` reads `AppPrefs.getToken()` right after looking up `ApiService2`, before it takes the `dispatcher` mutex, and treats that value as the token that failed. The comment says the point is that a caller who waited on the lock can tell whether someone else already replaced it. The read happens only after the 401 has come back, though, and that is too late. If another coroutine has already refreshed and stored a new token in the meantime, this caller reads the fresh token, calls it the failed one, and after getting the lock sees it still matches. So it calls `requestToken` again for no reason. The only value that really identifies the failure is the token the request was sent with.

So in both `getCoupon` and `getCoupons` I capture `sentToken = AppPrefs.getToken()` right before the service call and pass it into `refreshToken(failedToken: String?)`. I drop the internal read and update the comment. The parameter stays nullable because `getToken` may return null, and that case should still compare cleanly inside the locked section. This assumes the service attaches `AppPrefs.getToken()` at send time, which is probably how the client works but still needs a look. A test should fire two concurrent 401 responses for the same old token and assert that `requestToken` runs once. It should also check that a 401 whose sent token is still current triggers a refresh.